The stats readout only fetches ten native counters, but the native side now reports more. The extra values get lost and cannot be shown. Separately, the process CPU figure is wrong when the process name in /proc/self/stat contains a ')'. Both should report correct values.

In stats(), I allocate a fresh IntArray for nativeStats because stats() can run off the tick thread, which owns statsBuf. That array is sized at 10. The native stats block is growing to 13 counters, so this array has to grow to 13 or the native call writes past what Kotlin expects, or truncates. Other places probably need the same size. statsBuf itself, the native copy loop, and whatever maps indices to named fields all still need a look. The status array stays at 11.

processCpuPercent() cuts the stat line at indexOf(')'). The comment beside it already says to parse after the last ')', because the command name can contain spaces. A name like "a) b" would shift every field. Switching to lastIndexOf matches the comment. It is simpler than parsing from the '(' with a matched search. A test should feed a stat line with ')' in the comm and check that utime and stime land at indices 11 and 12.